The coroutine scope in this code is typed under several different local names. SuspendTask casts it to `zk0`, and other classes use `TaskScope` or `ScopeContext` for what is the same object. A reader can't tell from the types that these values are coroutine scopes, and the naming varies from file to file. The coroutine-scope arguments, fields and remembered scopes should all be typed as kotlinx.coroutines' CoroutineScope, so the code states what they are. Behaviour must stay exactly the same. This is a readability and consistency fix.

In SuspendTask, the `invoke`-style dispatcher switches on `caseId`. Most of the cases (0, 1, 2, 6, 7, 8, 10, 11, 13, 15 and the default) cast `arg1` to `zk0` and pass it with the `oj0` continuation into `q`, then call `u(unitResult)` on the result. Some of those cases return `u`'s result and others return `unitResult`. The suspend body's case 2 also casts `this.receiver` to `zk0` before reading `this.argument` as a `SubscriptionState`. In every one of these spots the value is the coroutine scope the lambda runs in. The type name `zk0` says nothing about that, and other classes refer to the same thing as `TaskScope` or `ScopeContext`.

The need is clarity, not a bug. Wherever a scope is received, stored or remembered from composition, I want it typed as `kotlinx.coroutines.CoroutineScope`. Then the intent shows in the signature. SuspendTask needs the import and a changed cast in each of these cases. Cases 3, 4, 5, 9, 12 and 14 cast to other types (preferences, message, sessions, node), so I leave them alone.

One option is to keep the local alias and only rename the variables. That doesn't help, because the variables are already called `scope` and `coroutineScope`; it's the type that's opaque. Another option is to add a comment at each cast. Comments drift and the compiler doesn't check them. Using the library type directly keeps things checked and matches the types the `launch` helpers use elsewhere. This only works if these local names really refer to kotlinx's `CoroutineScope` and not to a separate interface with extra members. If any caller relies on a method that only exists on the local type, the cast will stop compiling, so I need to check every use after the change.

The change has to be consistent across the codebase, or the types will disagree at boundaries. Several places follow the same pattern. Composables in SupporterScreens, SearchScreen and AppUtil remember a scope via `zp0.W(composer)` and cast it. ActionTask and StatefulAction pull a scope out of `this.first` or `this.second`. TaskContinuation casts `p1`. ComposeRenderState, ScreenConfig and ScreenState hold a scope in a public field. All of these should move to `CoroutineScope`. In StatefulAction, the value returned by `Objects2.launch` should become `kotlinx.coroutines.Job` instead of the local `LaunchedJob` type. Other files probably need the same treatment, and I need to search for remaining uses of the old names.

Edge cases are mostly about casts. A `ClassCastException` would appear at runtime if some caller passes an object that is an instance of the old type but does not implement `CoroutineScope`. I should check the implementers of `zk0`, `TaskScope` and `ScopeContext` to confirm they all do. The `final` modifier on SearchScreen's local stays as it is. Unchanged fields such as `dialogFlow` in ScreenState keep their types.

Testing this is about showing nothing moved. The project must compile, and each dispatcher case must still return what it returned before: `u`'s result in cases 0, 2, 6, 7, 8, 10 and 13, and `unitResult` in 1, 11, 15 and the default. A test that drives a SuspendTask through a real scope, and checks that launched work runs and that case 2's pending-job handoff still passes the old job as previous, would pin down the behaviour.